DelayTimer's delay, running and tag can only be used as properties through top-level extension declarations that sit outside the class. Callers have to import them, and inside the class the private fields with the same names hide them. Writing `delay = …` there changes the field directly instead of going through the setter that restarts a running timer. I want delay, running and tag to be real members of the timer. Reading one should return the current value, and setting one should behave exactly like the matching setter. The existing getter and setter functions must keep working for current callers.

Right now DelayTimer keeps its state in private fields named `delay`, `running` and `tag`. It exposes them through `getDelay`, `isRunning`, `getTag`, `setDelay`, `setRunning` and `setTag`. Property syntax is offered only through three extension properties declared at file level below the class, and each one forwards to those functions. The logic that matters is in the setters. `setDelay` returns early if the value is unchanged, and if the timer is running it calls `stop()`, stores the new delay and calls `start()`. `setRunning` calls `start()` or `stop()` when the value differs.

This splits things awkwardly. Outside the class, `timer.delay` resolves to an extension, so it needs an import and does not show up as part of the type. Inside the class, the name `delay` means the private field, so an assignment in a method would skip the restart logic without any warning. The same private name and the public extension mean different things depending on where the code is written. That is easy to get wrong the next time someone edits `tick` or `start`.

My plan is to rename the backing fields to `myDelay`, `myRunning` and `myTag` and update every internal use: `tick`, `start`, `stop`, the setters and the init block. I will then declare `delay`, `running` and `tag` as member properties with no backing field. Their getters call the existing get functions and their setters call the existing set functions, so the property path and the function path cannot drift apart. The extension declarations then get deleted, because members would take precedence and the extensions would be dead code. I could simply make the fields public, but that would lose the restart in `setDelay` and the start/stop in `setRunning`, so the properties have to delegate.

There is a JVM clash to handle. A property `delay` compiles to `getDelay()`/`setDelay(long)`, and those collide with the explicit functions of the same signature. `tag` collides the same way, and `running`'s setter collides with `setRunning`. Giving the property accessors their own JVM names (`delayValue`, `runningValue`, `tagValue`) avoids this. It also leaves the explicit functions as the names Java callers already use. The TextField class needs the same treatment for `text` and `style`, where the constructor parameters become plain parameters feeding `myText` and `myStyle`.

I also need to check the init block. It assigns `delay = Long.MAX_VALUE` and then `this.delay = delay`, which probably refers to a local variable or parameter named `delay` that shadows the member. The second assignment must become `this.myDelay = delay` so it writes the field directly during construction. It must not call `setDelay` while `myDelay` is still uninitialized. The local-variable assignment stays as it is, since it still refers to the local. Call sites that import the old extensions will need those imports removed, and that still needs a look across the project.

Tests should pin down several behaviours. Reading `timer.delay`, `timer.running` and `timer.tag` should match `getDelay()`, `isRunning()` and `getTag()`. Setting `timer.delay` on a running timer should restart it, with the next tick queued at the new interval. Setting the same delay again should do nothing. Setting `timer.running = true` or `false` should start or stop the timer just as `start()` and `stop()` do. A tag set through the property should read back through `getTag()`, and the reverse should also hold. For TextField, assigning `text` or `style` should mark the layout dirty, and assigning an equal value should not.